The kebab-menu binding classes, starting with the one for kebab_menu_mark_all_as_read, look up their child views through an unclear helper pulled from an internal annotation-processor package. They should use the standard view-binding lookup, so the app no longer depends on that internal package and the bindings stay readable and maintainable.

Right now KebabMenuMarkAllAsReadBinding finds buttonMarkAllAsRead and buttonMarkAllAsReadTitle by calling d_2.m(id, rootView). d_2 is imported from org.immutables.value.internal.$processor$.meta, an internal package of an annotation processor. Leaning on a class with an unclear name from there is fragile, and it makes no sense for view lookup. The androidx view-binding library already offers ViewBindings.findChildViewById, which returns null when the child is missing. That fits the existing "if null, break missingId" flow, so the error path that reports the missing id does not change. Note the argument order: the helper takes (id, rootView), but findChildViewById takes (rootView, id).

I swap the import and both calls here. The same pattern runs through the sibling kebab-menu bindings (download, share, email logs, the sort variants, delete, call voicemail), so I update them all the same way. I should probably search the project for any d_2 usage left over. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still throws with that id's name.